The home screen code around the floating recharge image and the scroll-depth tracking is harder to read than it should be. The float image info is held in a variable named almost exactly like the ImageView field it feeds, so the two are easy to confuse. The scroll listener uses long method-echoing names and casts that add noise without meaning. The code should read clearly, with names that say what each value is, and with the floating image and scroll milestone reporting behaving exactly as they do today.

Right now the method that sets up the floating recharge image keeps the ImageView in the field floatImage, inflated once from rechargePopupViewStub, and then loads the FloatImgInfo from AppSession into a local called floatImage2. That local is used to pick between getHomeLoginPage for logged-in users who are not first-pay and getHomePage for logged-out users, whose image loads but stays hidden until onCouponDialogClosed shows it. Having floatImage and floatImage2 side by side, one a view and the other a data object, is the main readability problem: a reader can easily mistake one for the other. I'll rename the local to floatImgInfo, which matches its type and role. It is only a rename, so every branch keeps its current visibility handling and Glide loads.

The findViewById call on the inflated stub also carries an explicit (ImageView) cast. With the generic findViewById signature the target type is inferred from the assignment, so the cast is redundant. I still need to confirm the project's compile SDK or AndroidX setup provides the generic form; if it does, dropping the cast changes nothing at runtime, because the same lookup by R.id.recharge_iv happens and a wrong view type would still fail at the assignment.

In the onScrolled callback the locals computeVerticalScrollOffset and computeVerticalScrollRange just echo the RecyclerView method names, and the second is misleading because it actually holds range minus extent. I'll call them offset and scrollRange, which fits the existing comment describing the fraction as offset divided by range minus extent. The (float) casts can go: the methods return int, and assigning an int to a float widens implicitly. The subtraction was already done in int before the old cast, so scrollRange gets the same value either way. The guard scrollRange > 0, which skips content that fits without scrolling and avoids dividing by zero, stays in place, and fraction is still a float-by-float division compared against the same thresholds.

Edge cases are mostly about making sure nothing shifts. A range of exactly 0 or negative still skips milestone reporting. A single long fling that crosses several thresholds is still handled by the chain of checks against scrollMilestones, which I am not touching. For the float image, a null floatImgInfo still hides the view, and the logged-out branch still leaves the view GONE after loading. Nothing outside this file references these locals, so no other code needs to change.

Since the intent is pure renaming and cast cleanup, a test should pin down that behavior is identical: for given offset, range and extent values the same milestones fire once each (for example range 3000, extent 1000, offset 500 reaching the 25 percent mark), a zero scroll range reports nothing, and the float image ends up visible or gone with the expected URL for a null info, a logged-in non-first-pay user, and a logged-out user.